The contact data screen builds the photovoltaic user from the form with field names the user and person models no longer use, so it no longer fits them. Submitting the form should again fill every field of the user correctly.

Right now completeFillingContactData builds OneWidgetPhotovoltaicUser with the named arguments id, postalCode, address and city, and a nested OneWidgetPhotovoltaicPerson with name, surname, phone and email. The user and person classes now call these userId, postCode, street and city, and firstName, secondName, phone and email. Named arguments bind by name, so the old call fails until I update the names. I keep named arguments rather than switching to positional ones. Almost all of these parameters are Strings, so positional arguments could silently swap first and second name, or post code and street, without any compile error.

The values stay the same. The !! unwraps stay, postCode is still converted with toString, and contractData.address now goes into street. The new OneWidgetPhotovoltaicPlaceInfo also treats houseName as the street, so I still need to check whether the form's address field carries only the street or the house number too. A test should build a user from fully filled contract data and assert that each value ends up in the right property, especially firstName versus secondName and postCode versus street.